Several network call chains in this class use the unclear method names `p0` and `r5` where the reactive library's standard operators are meant. This happens after `getInviteJump`, `getInviteImage` and `getShareInfo`. The same pattern appears across other classes in the project. Readers cannot tell at a glance that these calls apply the scheduler transformer and subscribe the callback. The code is also tied to names that do not match the library's public API. These calls should use the conventional operator names, with no change in behaviour, so the request flows read and build like ordinary reactive code.

Each request here builds an observable from `ApiClient4.getApi()`. It passes that observable through `p0` with `SchedulerProvider2.applySchedulers()`, then hands an `HttpResultCallback2` or an `InviteImageCallback` to `r5`. From how they are used, `p0` probably takes a transformer the way `compose` does, and `r5` probably attaches a subscriber the way `subscribe` does. The names carry no meaning and make the intent unclear. There are three such sites in this file: the invite-jump request, the image-share branch and the share-info branch.

My plan is a straight rename to `compose` and `subscribe` at each site. I will not add a helper that wraps both steps. A wrapper would hide the scheduler choice, and some callers probably need a different transformer; `AbsGameNativeFragment` uses `ioToMain()`, for example. The callbacks, their `onFail` and `onSuccess` bodies, and the arguments stay as they are. I still need to check that the observable type really exposes `compose` and `subscribe` with compatible signatures. I also need to check what `subscribe` returns, because other classes pass that result to `mCompositeSubscription.a(...)`. The same rename has to be applied across the other callers, such as `RedPackageLayout`, `TeamMigrationChecker`, `InviteFriendHandler` and `TopicViewModel`, so the project stays consistent.

Since the behaviour should not change, the main check is that the project compiles. A test should confirm that a failed `getInviteJump` still falls back to `callShareList`. It should also confirm that a successful `getShareInfo` still reaches `callShareEntity`, with scheduling unchanged.